The combos view holder for new promotions no longer builds against the current API of the quantity editor, the memory helper and the deals setup. Those now expose explicit getter and setter functions, such as `setQuantity`, `setMaxValue` and `DealsSetup.getConfiguration()`, instead of properties, and the discounts holder already uses that style. The combos holder needs to compile again and keep exactly the same behaviour: the editor cap and starting value, the add/update button states, and the added quantity reported to the listener and stored per combo.

`CombosViewHolderNewPromotions` uses Kotlin property syntax throughout. It sets `maxValue` and `quantity` on the `QuantityEditorView`. On `memoryHelper` it assigns `currentValue`, `currentSavedQuantity` and `previousQuantity`, and it reads `currentQuantity`. It also reaches the configuration through `DealsSetup.configuration`. The types behind these now declare explicit functions rather than properties, probably as plain Kotlin functions named `getX`/`setX`. Kotlin does not map those to property access for Kotlin classes, so every one of these references fails to resolve.

The fix is to call the functions directly: `setMaxValue`, `setQuantity`, `setCurrentValue`, `getCurrentSavedQuantity`, `getCurrentQuantity`, `setCurrentSavedQuantity`, `getPreviousQuantity`, `setPreviousQuantity` and `DealsSetup.getConfiguration()`. The discounts holder already follows this pattern with `setQuantity` and `setCurrentValue`, and it is getting the same treatment for its remaining accesses, so the two holders stay consistent. I could instead add real properties back onto those classes. That would undo the API they now expose and would ripple into the new detail activities, which already call `getConfiguration()` and `setQuantity`. I'll adapt the caller instead. `isEnabled` on the editor stays as property syntax, since it comes from the Android `View`, and `Configuration.dealsAddListener` is untouched.

Ordering is where care is needed, because these are more than renames at the call sites. In `comboAdd`, the listener's `onComboAdded` must still receive `getPreviousQuantity()` before `setPreviousQuantity(quantity)` runs, so it gets the quantity from before this add. In the button click handler, `setCurrentSavedQuantity(it)` must still happen inside the first `also`, before `comboAdd`. That way later editor changes compare against the value just added. Inside `memoryHelper.apply`, the unqualified `getCurrentQuantity()` and `setCurrentSavedQuantity` calls must still resolve to the helper and not to something on the view holder; I should check that the holder declares no member with those names.

I also need to confirm the other files that touch these types, beyond the discounts holder, get the same conversion. The remaining part of the discounts holder's listener still reads `currentSavedQuantity` in places and needs a look, and any other holder using `memoryHelper` or `DealsSetup.configuration` must be updated too, or the module still won't build.

A test should pin down what this refactor must keep. Binding a combo caps the editor at `availableToday` and starts it at the stored quantity, or 0 when there is none. Changing the quantity with nothing saved enables the add button for non-zero values and restores the add label at 0. Clicking add reports the previous quantity to `onComboAdded`, stores the new quantity in the per-combo map under `combo.id`, and makes the next `onComboAdded` receive that value as its previous quantity.